The procedures that write player capability variables each wrap a single assignment in an extra brace block that holds a throwaway `_setval` local. This makes simple writes hard to read and review. The same writes should be expressed directly, with behaviour, syncing and ordering unchanged.

In GiveSoulBladeProcedure, when the soulblade flag is read as true, the code opens a bare block, declares `boolean _setval = false`, and passes it into an ifPresent lambda that sets `capability.soulblade` and calls syncPlayerVariables. The local exists only so the lambda can capture it. A literal `false` can be captured just as well, so the block and the variable add nothing. The same pattern sits in the Heartpiercer swing and hit procedures with 13 and in DivorceProc with 0. DivorceProc also declares `marriageid` as 0 and assigns it on the next line, and that can become one declaration with its initializer.

I'm writing the literal straight into the lambda rather than pulling the write into a shared helper. A helper would change the shape of many procedures at once, and I only want to remove noise. The comments move with the code. This one still needs to say that the flag is cleared before the blade is given, so one set flag yields exactly one blade. Ordering must not move: the clear still runs through ifPresent, so an entity without the capability is never changed. For tests, I'd check that a true flag ends up false and that one blade is given, and that an entity without the capability gets nothing written to it. The other procedures should still set 13 and 0 and sync as before.